AudioPlayer has fallen out of step with the rest of the app. ActivityTracker now exposes the current Application under a different name, and ActionRunnable has moved to another package, so AudioPlayer no longer builds. Prepare results posted back from a load also need to identify the player that made the SeekToken. Without that, they cannot be routed to the right instance.

AudioPlayer reads ActivityTracker.getInstance().app in two places. One is createMediaPlayer, where it sets a partial wake lock. The other is the asset branch of loading, where it opens a file descriptor for "file:///android_asset/" paths. The newer code elsewhere, such as CacheStrategy, AppWallEnv, HeadsetPlugController and AppWallManager, reads that same value as ActivityTracker.getInstance().application. I switch both reads to that name and keep the existing logic around them, including the null check in createMediaPlayer. ActionRunnable now lives in the dialog package, so only the import changes.

SeekToken is a non-static inner class with an empty body. It carries an implicit reference to its AudioPlayer, but code receiving a posted prepare result cannot reach that reference. I add a public final field on the token that captures AudioPlayer.this. The token already marks which load a result belongs to, so letting it name its player too is simpler than threading the player through the message separately. The message handling that reads the token probably needs a look so it uses this field. A test should check that a token's player is the AudioPlayer whose load created it, and that tokens from two players report different owners.